Several local variables no longer say what they hold. In the check-in screen, the builder for the "Server is not available" error dialog is named as if it changed campuses. Elsewhere, a list of time slots is called a room list, and the positive button that books is called a cancel button. Names should match their purpose, with no change in behaviour.

In `CheckInFragment`'s `onError` callback, the `AlertDialog.Builder` is named `changeCampusDialog`. It builds a "Campus Login Error" dialog with the message "Server is not available", a "TRY AGAIN" negative button and a "CANCEL" positive button. The name was probably carried over from a campus-switch dialog. It misleads anyone reading the error path, so I am renaming it `errorDialog`. The title, message, button labels, listeners and the `pendingCheckIns` and `NEXT_CHECKIN` handling stay exactly as they are.

This belongs to a wider naming cleanup. In the appointment dialog, the time-slot adapter and list become `timeAdapter` and `timeListView`. The positive button that books becomes `bookButton`. `show2` becomes `show`, and the comment that mentions it changes too. That last one is a public method, so any remaining callers of `show2` still need checking and updating in the other files. The renames are purely cosmetic, so no new test is needed beyond confirming the project compiles and the dialogs still appear and behave as before.